The first parameter of `Analytics.logEvent` is called `table`, but it is really the name of the analytics event being logged. The misleading name makes call sites and the method itself harder to read. It should be renamed to reflect what it means, with no change in behavior.

Today `logEvent` takes a `table` string and a vararg of `Pair` params. It null-checks both, copies `params` with `Arrays.copyOf`, builds a Bundle through `BundleCreator.INSTANCE.createBundle`, and hands the string plus the Bundle to `getAnalytics().logEvent`. Nothing about that string is a table. It is the event name, so I'm renaming the parameter to `eventName` and updating the two uses inside the method. The same naming cleanup is going through the `post`/`execute` helpers (`f` becomes `block`) and the `Topbar` booleans.

I'm keeping the literal "table" in `checkParameterIsNotNull` as it is, so the null-failure message stays exactly the same. That matches how the other renamed helpers keep "f". Callers pass the argument by position, so no call site changes. Existing tests should pass unchanged. A test can pin down that a null `eventName` still fails with the same message and that the name and Bundle still reach `getAnalytics().logEvent` untouched.